The add-terminal screen's view model no longer lines up with the code around it. The organization repository's trade object lookup and the plugins repository's NSPK link loading have new names and signatures, and trade object names can now be null. The class also reaches into an internal class of the camera library just to join a QR id onto a link name. The screen should build and behave as before: trade object and QR link settings still resolve, scan results still fill the form fields, and list parameters accept a missing selection.

The view model builds the terminal form in `onSelectType`. It loads the organization and its trade objects, fills `tradeObjectIds` with a name-to-id map, and fills `sbpUrls` from the SBP providers. Later, `onSelectListParam` turns the chosen trade object name back into a merchant id and loads NSPK links for it. Each link is written as its name plus, when a `qrcId` is present, a slash and that id. That join goes through `a0_2.c`, imported from `androidx.camera.camera2.internal`. The name is unclear, and it is an internal class of an unrelated library. A plain `"/" + it.qrcId` gives the same text with no odd dependency, so I drop the import.

The main cause is drift in the APIs this class calls. On the DAO, `loadTradeObject` becomes `getByOrganization`. On `pluginsRepository`, `loadNspkLinks` becomes `getNspkLinks`, and it still takes the error callback that posts to `errorMessage`. Trade object `name` is probably nullable now. I only store a map entry when the name is non-null. The map is keyed by name, and a null key could never match the `"${settings["TRADE_OBJECT"]}"` lookup anyway. The `tradeObjectNames` JSON still maps every name, nulls included, so I should check how the form shows a null entry. The sibling view models get similar renames, such as `isAsync` in `ScalesViewModel` and the scanner vendor becoming nullable, so this is one broad alignment.

For scan results, I write to `data.value` instead of calling `data.update(...)`. The form field's `data` holder probably no longer offers that `update` helper. Setting the value directly is the plain form. If `data` is a LiveData, the scan callback has to run on the main thread, so I still need to check where the result arrives from. Each field is still found by key with a `firstOrNull` cast to `ParamModel`. I keep that lookup as it is, since reworking it is outside this change.

`onSelectListParam` now takes `value: Any?` so callers can pass a cleared or empty selection without a cast. I need to check every call site and the line that stores the value into settings, so that a null is stored or skipped on purpose. `tradeObjectIds` loses `private`, and `ScalesViewModel` opens up `driver` and `usbDevices` the same way. The likely reason is that tests or the hosting screen seed or read it directly. I keep it a `mutableMapOf` so the behaviour stays the same.

Tests should pin down three things. First, a link with a `qrcId` becomes "name/id" and one without stays just the name, and the JSON in `QR_LINKS_NAME` keeps the order of the links. Second, trade objects with null names leave no map entry while named ones map to their id. Third, a scan result with a key updates that field's data, and a multi-value scan spreads across fields through `splitScanResult`.